The screen controller asks the display whether touch input is available through an unclearly named second check, `hasPointerEvents2()`, instead of the plain `hasPointerEvents()`. Having two checks for the same question is confusing and risks touch and key devices drifting apart in behaviour. All touch-dependent screen logic should rely on one clearly named check. That covers menu grid setup, text placement, scroll arrows, soft-key labels and the help-panel layout. Touch and keypad builds must look and behave exactly as they do now.

Today `ScreenController` branches on `display.hasPointerEvents2()` in several places. In states 4 and 54 it calls `initMenuGrid()` only when pointer events exist. One layout picks `centerY + 28` without a pointer and `centerY - 30` with one. The ';' and '=' scroll arrows are drawn in state 0 and in the paged list (at `top - 15` and below the last row) only on touch devices. Soft-key labels 28/29 for state 4 and 28/33 for state 54 are set only without a pointer. State 54 also switches between a four-line panel and a single-line panel. Every one of these decisions hangs on the odd `2`-suffixed method.

I am pointing each of these call sites at `hasPointerEvents()` rather than renaming the odd method or keeping both. One obvious query name is easier to follow than two near-duplicates. The catch is that the swap is only correct if both methods answer the same way. Before I change anything, I need to confirm that `hasPointerEvents()` reports the same touch capability. If the second method caches, inverts or otherwise differs, touch devices would lose their arrows and grid, or keypad devices would lose their soft-key labels.

Once nothing calls `hasPointerEvents2()`, it can probably be deleted from the display class. I still need to search the rest of the project for other callers. The neighbouring cleanup in `GameMenu` (unused imports and an unused table dropped, parameters renamed) fits the same tidy-up. A test should cover both a pointer and a non-pointer configuration. It should check that states 0, 4 and 54 and the paged list draw the same arrows, soft-key labels, panel layout and y offsets as before.